AddLogRunnable's run method has a redundant explicit Unit return type. It also uses a generic local name, message, for the serialized JSON payload, which makes it less clear what is passed into NXPToyLog. This is a small readability cleanup that should not change behavior.

The run override in AddLogRunnable declares ": Unit" explicitly. Kotlin infers Unit for a block-bodied function, so the annotation is noise, and linters usually flag it. Further down, after the category and subCategory keys are written into targetMap, the map is serialized with toJsonString into a local called message, which then goes into NXPToyLog along with logLevel. The name "message" hides that this is a JSON string, and it sits near other log-related wording, so a reader could take it for the raw log text. Renaming it to jsonMessage makes the content explicit.

Both edits are local. The variable is used only where the request is built, so nothing outside this method needs to change. Dropping the explicit Unit leaves the signature matching RunnableCoroutine the same. Behavior does not change, so no new test is needed. Existing tests that check the request payload should still pass unchanged.